Decoding an AttachmentContext is unreliable. The serializer does not name the AttachmentPosition serializer directly. It borrows an entry from a lazily built list on AttachmentContext and casts it. When "attachmentPosition" is missing from the input, decoding does not fail; the value is built with a null where a position is required. I want this serializer to read and write the position with AttachmentPosition's own serializer. A payload without a position should fail with the standard missing-field error. A payload without "attachToEntryId" should decode using that field's default. Bad input should fail clearly at decode time, not surface later as a null or cast error.

Right now AttachmentContextSerializer gets its element-1 serializer from AttachmentContext.childSerializers.get(1).value. It casts that to KSerializer<*> in childSerializers() and to KSerializer<AttachmentPosition> in both deserialize and serialize. That is an unchecked generic cast, so nothing confirms the lazy slot really holds the position serializer. If it holds something else, the failure probably shows up later, at the point of use. At the end of deserialize the code hands bitMask0, attachToEntryId and attachmentPosition to the mask-taking constructor, and any field that was never read goes in as null. Whether that constructor rejects a null position needs a look. As written, this serializer does nothing itself to stop it.

My plan is to name AttachmentPosition.serializer() directly everywhere slot 1 is used, including in childSerializers(), so the descriptor and the actual read/write agree. I could tighten the cast against the lazy list instead, but that keeps the indirection. The explicit reference is clearer and can't drift. Sibling serializers such as TimelineContentSerializer and the single-element GraphQLRemote and Dismiss ones have the same problem, some with a plainly wrong element serializer, so they get the same treatment.

After endStructure I check bit 0x2. If the position never appeared, I call throwMissingFieldException with the mask and the descriptor, which gives the library's usual error. Otherwise I pick a public constructor. If bit 0x1 is set, I pass both values. If it is not, I pass only attachmentPosition by name, so attachToEntryId takes its declared default instead of null. The non-null assertions are justified by the bits: a set bit means the value was decoded. A repeated element 1 still passes the previous position in as the old value, as before. On the write side the position is still always written, and attachToEntryId stays conditional as it is now.

Tests should cover four things. First, round-trip with both fields present. Second, input with only the position, which should decode with the default attachToEntryId. Third, input missing the position, which should raise MissingFieldException naming it. Fourth, childSerializers()[1] should be AttachmentPosition's serializer.